The activity-stop flush is meant to fire only when more than the minimum interval has passed since the last activity start. The timestamp is stored under a "pause" name, which makes the start-to-stop timing logic confusing to read and maintain. It should be named for what it records.

Right now onActivityStarted writes System.currentTimeMillis() into lastPauseTime. The stop handler computes now minus lastPauseTime and checks it against MIN_ACTIVITY_INTERVAL. Only if that is exceeded and the network is connected does it spawn a separate thread to flush. The comment already says the flush happens only if more than 2.5 s passed since the last start, so the behaviour matches the intent. The field name is what is wrong: nothing records a pause, and a reader could easily think the interval is measured from a pause event.

I'll rename the field to lastStartTime in its declaration and at both uses. I won't add pause tracking or change the condition, because the start-based timing is what's wanted. The comparison stays a strict greater-than. I still need to check the rest of the class for any other reference to lastPauseTime. Since behaviour doesn't change, a test only needs to confirm that a stop shortly after a start doesn't flush, and a stop after the interval does when the device is connected.